The privacy first-layer view model no longer matches the consent repository and audience-tracking use case it depends on. The repository now exposes its initialization state through a getter instead of a property, and the audience-tracking use case no longer takes a plain activity/boolean pair. Until the view model follows these signatures, the privacy feature does not build. Accept-all and refuse-all should keep enabling or disabling audience tracking exactly as before.

Right now `initLiveData` lazily reads `consentUpdateRepository.initializedLiveData` as a property. The audience-tracking calls in `acceptAll` and in the refuse path pass `activity to true` or `activity to false` to `audienceTrackingUseCase`. The repository contract now declares `getInitializedLiveData()` as a function; the TrustCommander-backed implementation overrides it that way. `PrivacyAudienceTrackingUseCase` now expects its own `Param` type, which carries an activity reference instead of a raw `Activity`. `PrivacyActivity` already wraps itself in `ActivityReferenceImpl` when it calls `updateAudienceTracking`. So the simplest way to stay consistent is to wrap the incoming activity in `ActivityReferenceImpl` here as well and build `PrivacyAudienceTrackingUseCase.Param` with the same boolean as before. I could push the wrapping up so callers pass a reference in, but that would change the public `acceptAll`/refuse signatures and ripple into fragments for no gain.

The crash-reporting and performance-tracking calls don't change, and the audience call stays inside `viewModelScope.launch` as it is now. A test should check three things: accept-all invokes the audience use case with a `Param` whose flag is true and whose reference wraps the given activity, refuse-all passes false, and `initLiveData` returns whatever the repository's getter supplies. The other callers of this use case probably need the same adjustment, so they still need a look.